Two problems show up in the editor. Changing the number of columns in a palette, such as the "Animações" list, does not rearrange the parts already shown, so the new setting seems to do nothing. And when the chip editing panel is laid out larger than the chip itself, a click in the empty area past the chip is treated as a click on a tile. It should stamp nothing, while a drag that starts there and moves onto the chip should still stamp normally. Both should be fixed and covered by UI tests.

In SoftChipPanel, mousePressed and mouseDragged drop points outside the component using getWidth() and getHeight(). That is only correct when the panel is exactly its preferred size. Once a layout stretches it, a point past the chip passes the check. With zoom 2 and a 288-pixel-wide chip, x = 626 gives tile column 19, which is beyond the chip's last column, and the press then goes on to stamp. I will bound the check by chip.getWidth() * zoomFactor and chip.getHeight() * zoomFactor instead, so only real chip pixels count.

This has a knock-on effect. A press past the chip now returns early and never sets lastTile. The following drag then calls lastTile.equals(...), which will probably fail if lastTile is still at its initial value. I will reverse the comparison to new Point(tx, ty).equals(lastTile). It gives the same answer when lastTile is set and treats a missing one as different, so the first in-chip drag point draws. That is the behaviour I want: pressing outside and dragging in stamps the tile under the cursor.

ChipPartSelector.setCols changes the layout's column count and then calls doLayout() on the selector. That only lays out the selector's own children, mainly the scroll pane, and not the content panel that uses the grid layout whose columns changed. So nothing moves until something else triggers validation. Calling content.revalidate() invalidates the right container and schedules a relayout on the EDT. I prefer that to calling content.doLayout() directly, because revalidate also updates the scroll pane's view size. Separately, AskBackgroundDialog builds its preview copy using the source image's type. That fails or loses alpha for opaque types and custom images whose getType() is TYPE_CUSTOM, so it needs to become TYPE_INT_ARGB with its own test.

For tests in JobsTest, j03 finds the animations selector in the palette and calls setCols(1) on the EDT, then waits for idle. It checks that the first two parts' containers share an X and that the second sits lower. It restores 8 columns afterwards so later tests see the usual layout. j04 builds a SoftChipPanel at zoom 2, sized 100 pixels larger than the chip in each direction, with SHEET as the source and a 2×2 selection. It sends a press past the chip, then a drag at (10, 10). It renders the chip with drawChip and checks that pixel (31, 31) matches SHEET, which shows the drag stamped the first tile and no exception escaped.